On the add-address screen, a user whose region has only one city does not get their saved city preselected: the spinner stays on the hint row. Also, an empty pincode passes validation and the address can be submitted without one. The saved city should be preselected, and an empty pincode should be rejected with the "enter pincode" message.

The city-selection loop looks for the city whose getCityId matches the "CITYID" stored in sessionManager. To stop early it sets i to listCountry.size() instead of listCity.size(). When the country list is at least two shorter than the city list, the loop keeps running after the match. Bounding it by listCity.size() makes the intent clear. The spinner has a hint at row 0, and the multi-city branch already adds one for that reason. The single-city branch calls setSelection(cityIndex) without the offset, so it lands on the hint. I'll add one there too. With no match, cityIndex is probably -1, so it still falls back to the hint, which is acceptable.

The pincode check compares the trimmed length with "< 0", which can never be true. Changing it to "< 1" makes an empty or whitespace-only pincode show text_enter_pincode and return false. Tests should cover a single-city list with a matching ID, a case with no match, and an empty pincode.